The button type classes open and close composition groups through composer methods named `p(int)` and `m()`. Nothing in these names says what kind of group is opened or which call closes it. The same calls appear across the button, text-colour, elevation, modifier and illustration code, so the confusion is widespread. I want every such pair to use the composer's descriptive replace-group calls, `startReplaceGroup` and `endReplaceGroup`. Keys, call order and returned values must stay exactly as they are, so a reader can check that each group is balanced without guessing what the short names mean.

Every button type here has a `resolveColors(int, Composer)` that follows one pattern. It opens a group with a fixed integer key and reads colours from `ThemeLocals.getThemeColors(composer)`. It then hands four colours and the composer to a colour factory, closes the group and returns the result. Each `applyEffect` opens and immediately closes an empty group under its own key. The gradient type also has a public static `createGradientColors`, which opens its own group, builds a `BaseButtonColors` from four theme reads and closes it. Today the open is `composer.p(key)` and the close is `composer.m()`.

The problem is readability and verifiability, not behaviour. With `p` and `m` it is unclear whether these are replace, restart or movable groups. That makes it hard to reason about slot stability when theme reads or branches change. The intended semantics are plain replace groups: straight-line code with no restart scope and no keyed movement. So the accurate names are `startReplaceGroup` and `endReplaceGroup`, which are the calls a reader would expect on a Compose `Composer`.

I am choosing the descriptive composer calls directly rather than a small local wrapper such as an `openGroup`/`closeGroup` helper. A wrapper would add one more indirection and one more name to learn. I am also not switching to restart or movable groups. The code suggests neither: nothing here is recomposed on its own, and nothing is keyed by data. Changing the group kind would alter slot-table layout, not just naming.

Every key must stay byte-for-byte the same, for example 1376853635, -1796174987, 1167671669, -587774240, -17952622 and the `applyEffect` keys. Keys identify slots, so any drift would reshuffle remembered state. Nesting needs care in the gradient type. Its `resolveColors` calls `createGradientColors` four times inside its own group, and each call opens and closes a nested replace group. After the rename each nested start still needs its matching end before the outer end. The empty `applyEffect` groups must also stay in place, even though they do nothing, so the group structure is unchanged.

The same rename has to happen everywhere these calls appear: `LambdaDispatcher.createInGroup`, `HeadingTrailing`, `MultiRoleAdapter`, `SurfaceColorsKt`, `TextColorResolver`, `ButtonElevationV2`, `ShadowModifier`, `ButtonSizeV2`, `ConditionalModifierKt` and `RichIllustrationContent`. A half-renamed codebase would be worse than either state. Two of these need special attention. `MultiRoleAdapter.currentElapsed` only closes a group, so its matching start is presumably in a caller, which still needs a look. `ConditionalModifierKt.applyIf` opens one of two keyed groups and closes with a single shared call. Several comments in those files still refer to `m()` and `rc.m()`. They probably need updating so they name the new close call.

A test should compose each button type and check three things: the resolved `ButtonColors2` is unchanged, `applyEffect` leaves the composer's group stack balanced, and recomposition after a theme change keeps the same slots. A focused test on `createGradientColors` should confirm that four nested calls inside one outer group still balance. For `applyIf`, both the true and false paths should end with balanced groups.